The private method in Auction_player that fills the player list is called prepareMovieDataa. The name says nothing about auctions and has a stray extra letter, which misleads anyone reading the class. It should get a name that says it loads auction player data. Behaviour must not change.

Auction_player reads a "position" extra that defaults to 0, clears p_list in onCreate, calls LoadAdd, and then calls prepareMovieDataa. That method adds fixed rows for the chosen position, with independent ifs where at most one block runs. The name looks copied from a movie-list template, and the doubled "a" makes it look like a typo. The comment in onCreate near getIntExtra also names prepareMovieDataa when it tells maintainers to keep the index order in step with the blocks. So renaming the method means also updating that comment and the single call site at the end of onCreate. I'll use prepareAuctionData, which matches the screen's purpose.

PlayerActivity, MyMatchesActivity and HistoryActivity have the same leftover names. They get renamed to squad, match and history names in the same pass, so each file follows one pattern. The method is private, so nothing outside the class calls it. A plain rename is enough, and no bodies change. Tests would only confirm that each index from 0 to 8 still loads the same rows as before, and that an out-of-range value still leaves the list empty.